The body of `runExportOperation` in `ExportWizardPage` is indented with tabs, while the method signature, its closing brace and its doc comment use spaces. The mix renders misaligned in editors and review tools that use a different tab width, and it adds noise to later diffs. The body should match the file's space-based indentation, with no change in behavior.

The method's logic is fine as it stands. It runs the `ExportOperation` forked and cancelable through `getContainer().run`. It returns false on `InterruptedException`. On `InvocationTargetException` it shows the target exception and returns false. Otherwise it checks `op.getStatus()` and opens an `ErrorDialog` for a non-OK status. The only problem is indentation. Every line of the body starts with tabs, while the signature and the closing brace are indented with four spaces. Depending on the viewer's tab width, the body either lines up by accident or jumps out of alignment.

I will re-indent the body with spaces, eight for the statements directly in the method and twelve for the nested ones. That keeps the same visual depth as the tab version at a width of four. I leave every token, comment and line break as it is, so the two wrapped comment lines about the error status stay where they are. Nothing else in the method needs to change. Because this is whitespace only, there is no behavior for a test to pin down. The existing tests for the export wizard should pass unchanged, and a whitespace-ignoring comparison of the method should show nothing.